The Namaz settings screen keeps a static reference to the most recently created fragment, so an old fragment and its view can be held in memory after it is gone. Also, the success toast after saving the caller message can crash if the fragment has already detached when the response arrives. Both should be fixed.

Right now NamazSettingFragment.instance() assigns each new fragment to the static field mMeetingListFragment before setting its arguments and returning it. Nothing else needs that static field. It only holds the last fragment, and the whole view binding with it, for as long as the class is loaded. A plain local variable in the factory does the same job without the leak. The same pattern probably exists in the other fragments that have an instance() factory and should get the same fix there. When the message update succeeds, the code calls the fragment's getString() inside a network callback. If the user has already left the screen, the fragment is detached and getString throws.

The toast already uses mContext, so resolving the string through mContext.getString keeps both calls on the same context. That context is held by BaseFragment; I should check how it is set so it stays valid after detach. A test should show that instance() still passes user_id in the arguments, and that a success response arriving after detach shows the toast without crashing.